The pay task holder only keeps the current payment's parameters, so code that starts a payment has no way to learn how the cashier ended: its main page closed, its password sheet closed, or the payment failed. Callers need these three outcomes reported.

Today `FinPayTask` is a singleton that holds only `payParams` and exposes `getPayParams`. Nothing records who should hear about the cashier's outcome, so the cashier screens have nothing to report to. I want one listener for the payment under way, stored next to the params on the same `INSTANCE`. That way the cashier pages can fetch it the same way they already reach the params, with no listener threaded through each screen. I'm keeping the interface to the three endings callers care about: `onMainClose`, `onCancel` for the password sheet and `onPayFail`.

Nothing in this class assigns the field yet, so `getPayListener` returns null until it is registered. Where registration belongs, probably where `payParams` gets set, still needs a look. Every caller must null-check the listener, because it is documented as null while no payment is under way. A test should check that the listener is null with no payment running, and that each cashier exit reaches exactly its own callback.